The registration screen and the password-reset screen each work out the "language" value for the verification-code request in their own way, through different helpers. They should agree: Chinese users get the Chinese SMS or mail text, and everyone else gets English. The utility imports should also point at the app's own packages. The unchecked-agreement cue should become a shake of the checkbox.

Right now RegisterActivity builds the language parameter with LanguageConverter.convert(LocaleHelper.getLanguage(this)). RetrievePasswordActivity sends the same kind of request but uses CountryCodeHelper.getCountryCode on the Locale. That leaves two mappings that could drift apart. The server only needs 1 for Chinese and 2 for English, and the other servers of the app only tell "zh" from everything else. So I want one small LanguageCode class in model with toCode overloads for both a Locale and a language string. Both screens will call it. A null Locale or string falls back to English. A tag like "zh-CN" should still count as Chinese, so the check is a lowercase prefix match on "zh". Any other language, for example "fr", maps to English. Tests should pin down exactly these cases: null, "zh", "zh-CN", "ZH", "en", "fr", and a Chinese Locale.

In the same pass, Logger and StringUtils move to app.util, and I update the imports in this file and its sibling activities to match. ToastUtils and LocaleHelper stay in util. In registerUser, the missing-agreement case keeps its early return and its toast. Only the visual cue changes, from ViewHighlighter.highlight to ShakeAnimator.shake on agreementCheckBox. Other callers of the old helpers still need a look before the old classes go away.